The response parsers name the object they build and return "coret", and what that name means is unclear. In CancelTransactionResponse and the sibling parsers, the local should have a plain name that says what it holds. That way anyone reading or debugging parse sees at once what is being filled in. Parsing behaviour must not change.

In CancelTransactionResponse.parse, a local called coret is created right after the null-or-blank check. The END_TAG branch fills it from TransactionId, Status, ErrorDescription and ErrorCode, and parse then returns it. What "coret" means is unclear. The same name appears in ReverseResponse, GetTransactionStatusResponse, GetTokenResponse and Transaction.parse, so the rename has to go across all of them to keep the parsers consistent. Some remaining files probably use it too and still need a look.

I am renaming it to response in the response classes. In Transaction.parse I am renaming it to transaction, which fits that class better. I am not restructuring the loops or pulling the shared parsing into a helper. The goal is readability only, and a larger refactor would risk changing subtle behaviour: empty Status or ErrorCode text staying 0, non-numeric text throwing NumberFormatException out of parse, and the early returns in Transaction. Every assignment and return has to switch to the new name, with no leftover references. Existing parse tests should pass unchanged. A quick check that the parsed fields match for a sample cancel response is enough.